On today's page of the custom days view, the once-a-second clock that moves the current-time line never stops. It keeps running and posting redraws after the page's view is destroyed, and every rebuild of the page starts one more. The week and day views have the same problem. The clock should stop when its view goes away.

Also, while dragging an event, moving it sideways into another day column is ignored unless the finger also moves far enough vertically. A horizontal drag should update the drop position just as a vertical one does.

Right now, when the page shows today, CustomSubDayFragment calls new TimeThread().start() and keeps no reference to the thread. The thread's run loop sleeps, sends message 1 to mHandler, and repeats. Its catch of InterruptedException only prints the stack trace and goes round again. Because nothing holds the thread, onDestroyView cannot stop it, and it could not stop by interruption anyway. So after the view is torn down, the handler keeps getting requests to redraw a current-time line that no longer exists. Each time the view is recreated, another thread starts alongside the old ones.

The fix is to store the thread in a field, mTimeThread. In onDestroyView I interrupt it and null the field. The catch block returns instead of looping, so the interrupt actually ends the thread. Interrupting fits better than adding a volatile stop flag, because the thread spends nearly all its time in sleep, and an interrupt wakes it at once instead of after up to one more tick. One message may already be queued when the thread dies, so I also call mHandler.removeMessages(1) in onDestroyView to keep a stale redraw from running against the dead view. WeekSubFragment, DaySubFragment and DaySubFragmentTablet start their clocks the same way, so they need the same field, interrupt and return. Their handlers should probably get the same check for leftover messages.

While I'm in the view-building code: mGroup is filled inside the per-day loop and never cleared first. When the view is rebuilt on the same fragment instance, old entries would probably remain next to the new ones. Clearing it just before the loop keeps it matched to the current columns.

The drag listener, MyDownDragListener, records oldY on the first ACTION_DRAG_LOCATION. After that it returns early while Math.abs(oldY - y) < mEveryHourHeight / 3. X plays no part in that test, so a drag that stays level but crosses into the next day column is dropped, and scroll2WhenLocation and the shadow update never run. I'll record oldX next to oldY and return early only when the finger is within a third of an hour vertically and also within a third of mEveryHourWidth horizontally. A big enough move on either axis then gets through. As before, the reference point is never reset, so distances stay measured from the first point. The comment above it needs rewording to match, and WeekSubFragment's listener needs the same change.

A test should open today's page in the custom days, week and day views, and record which clock threads each view starts. It should check that at least one started, then destroy the activity and assert that those threads end within a short wait. That pins down both that the thread is kept and that an interrupt really ends its loop. A drag test showing that a purely horizontal move past a third of a column updates the target would cover the listener change too.